HeaderSlot reads the header text out of its state by casting to an unclear type `w` and digging into `a.M`. It should read it as a plain Compose `TextFieldValue` and use its text, so the code is readable and matches the standard type. The clear button's action should also receive the state in the form it now expects.

Right now the case that renders `ConditionsHtml.Content` casts `mutableState.getValue()` to `w` and passes `.a.M` as both of the first two arguments, with the modifier built by `a_2.l(o_2.L, 12)`. That nested field access hides what is being read, which is the text of a text-field value. I'm replacing the `w1.w` import with `androidx.compose.ui.text.input.TextFieldValue` and reading `getText()` in both places. The modifier, the 384 and 0 arguments, and passing the same text twice all stay as they are. This only works if the state really holds a `TextFieldValue` at runtime. Otherwise the cast fails, so I still need to check whatever writes `this.state`.

The clear button's `ClearStateAction(1, this.state)` currently receives the raw `O0_2` state. Neighbouring code is moving toward `v0.V_2` state holders; the new resetter, for example, takes a `V_2<Any?>`. So I'm wrapping the state with `V_2.of(this.state)` rather than changing the field's type across the class. The action is still created only when the composer's slot is empty and is then stored with `k0`, so the wrap probably happens once per composition slot. A test should check two things: the content receives the current text in both argument positions, and invoking the cached clear action resets the underlying state.